The dialog that appears when no travellers are available reacts to event-bus messages by comparing against bare integers: 12, 13 and 14 for creating ride offers and 27, 28 and 29 for cancelling one. The same kind of magic numbers also appear in other screens, such as the my-rides driver list, the ride offer screen and OTP verification. Readers cannot tell what each number means without looking elsewhere, and a change to the numbering could silently break a handler. The handlers and their comments should refer to each event by a readable, shared name. Behaviour should stay exactly as it is now.

Right now the onEvent switch in XarNoTravellersAvailableDialogActivity matches integer literals. Cases 12 and 27 show the loading panel with "Sharing ride..." and "Cancelling shared ride..." text. Case 13 reads the request count and offer id from mRideOfferController. Case 14 shows the controller's error message as a long toast and then finishes. Cases 28 and 29 just finish. The comments repeat the numbers too. One example is the note in the cancel handler, which says the activity closes when event 28 or 29 arrives. Someone reading this file has to go and find out what those numbers stand for.

The cause is that event identifiers are not shared anywhere the code can reference. Each screen copies the integers, and the other screens touched here (the driver list, the ride offer fragment, the verification fragment) make the same mistake with other values. A shared constants holder, XarConstantMessageEvent in the backend package, gives each number a name. The numbers stay the same, so the posting side and the receiving side keep agreeing. I considered switching to an enum or typed event classes. But onEvent takes an Integer, and the controllers probably post Integers as well, so that would mean changing the event plumbing everywhere. Named int constants keep the switch working with no change to the protocol. For that to work they must be compile-time constants (static final int) so they are legal as case labels.

For this file I map 12, 13 and 14 to MESSAGE_CREATE_RIDE_OFFERS_START, _FINISH and _ERROR, and 27, 28 and 29 to MESSAGE_CANCEL_RIDE_OFFER_START, _FINISH and _ERROR. The 27 to 29 mapping has to agree with the driver list fragment, which uses the same three events for its cancel dialog. I also rewrite the comments so they use the names instead of the numbers. Otherwise the comments would go stale and reference values nobody sees any more. The case bodies stay untouched, including the "cancel" action and the fallback of 3 for PREF_XAR_USER_MAX_TRAVEL_PARTNERS.

The main risk is a constant whose value differs from the literal it replaces. The compiler would not catch that, and a handler would simply stop firing. Two constants with the same value in one switch would fail to compile, so that case is caught. I need to check each value in the constants class against the old literals. I also need to check that the controllers that post these events either use the same constants or still post matching numbers. That probably means other files, which I still need to look at.

A useful test pins each constant to its previous integer value, for example that MESSAGE_CANCEL_RIDE_OFFER_FINISH equals 28 and MESSAGE_CREATE_RIDE_OFFERS_ERROR equals 14. A behavioural check is worth adding too: posting the cancel-finish event to this activity should still finish it, and posting the create-start event should still show the loading panel with the sharing text.